When a film's page is open at normal size over the main screen, taps that fall outside the player's own content go through to Home. For example, a tap just below the episode list can open another film. At normal size the page should cover the whole main screen, tabs included. As a small window, it should block only its own area, so the rest of the screen can still be used.

Today PlayerPageManager only toggles playerContainer's visibility when entering play, and fromMiniToNormal and doMiniSize only change playerStatus and call the controller. The container's size never changes. The page fragment's view goes into a DispatchLinearLayout. As a LinearLayout, its default layout params are probably wrap-width and wrap-height. So at normal size the page is only as tall as its content, and taps below it reach Home's films. I plan a small private helper that sets the container's width and height together: MATCH_PARENT when covering, WRAP_CONTENT for mini. I'll call it from initEntryPlay, fromMiniToNormal and doMiniSize. I'll also override generateDefaultLayoutParams in DispatchLinearLayout so the added page fills the container. In mini mode the fragment should hide llPlayerBottom, so the wrapped window is only the player.

The helper reads getLayoutParams(). That is null until the container has a parent, so the unit test must add the container to a FrameLayout, as the main screen does. The test should pin down WRAP_CONTENT height after back-press to mini and MATCH_PARENT height after fromMiniToNormal. A Robolectric test should also check that the page's height equals the decor view's height, and that a tap below the episodes starts no other film.